The OSS uploader refers to the cloud storage SDK through short, unclear names such as c.a.a.a.a.d_2, c.a.a.a.a.l.p and q_2, and calls bare methods like a(), b() and j(). Nobody can tell what a call does without guessing, and the class is tied to these names instead of the SDK's published API. Please make the uploader use the Alibaba OSS Android SDK's public classes and methods, so that it reads clearly and builds against the library. Uploads must behave exactly as they do now: the same timeouts, retries, endpoint, resumable upload, progress and server callback.

The uploader builds a client configuration, a credential provider fed from params.stsUrl, and a client pointed at the Hangzhou endpoint. It then starts a resumable upload that reports progress through sendProgress, attaches callbackUrl and callbackBody, and on success passes the server's callback text to sendStatus(1, ...). All of this goes through types like c.a.a.a.a.a_2, c.a.a.a.a.i.f.b_2 and c.a.a.a.a.h.a_2, and through overloaded single-letter methods. The names carry no meaning, so I have to work out each call from its argument types and its context before I can name it properly.

Each call is pinned down by its arguments and by the OSS SDK's public API. On the configuration object, a(25000) and d(25000) are the two timeouts, b(3) is the concurrent request limit and c(10) is the retry count. I map them to setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry. The order matters here, because swapping 3 and 10 would quietly change behaviour. The request type p, built from bucket, key, file path and record directory, is ResumableUploadRequest. Its three a() overloads separate by argument type. The boolean one is setDeleteUploadOnCancelling(false), the progress-callback one is setProgressCallback, and the map one is setCallbackParam. On the client, a(request, callback) becomes asyncResumableUpload. On the result, j() is the text that reaches the listener as path, so it becomes getServerCallbackReturnBody. The two exception types in onFailure become ClientException and ServiceException.

I could also leave the short names and wrap them in a small adapter with readable method names. That only hides the unclear names behind one more layer, and the project still would not compile against the real SDK. Replacing them directly is simpler. I type the field as the OSS interface rather than OSSClient, because only interface methods are used and that keeps the field open to another implementation later. I import the client, the resumable request and result types and ServiceException, and fully qualify the rest where that stays readable.

The endpoint string, the 25000 values, the limits of 3 and 10, the record directory handling and the sendProgress and sendStatus codes all stay as they are. This is a naming change, not a change in behaviour. The comment noting that params.stsUrl is read only once still holds, because the provider is built in initClient. The existing failure handling and the double-brace map keep their current form here, and both still deserve a separate look.

The same move is happening elsewhere. HBOssService makes the same switch for its multipart upload, PermissionHelper moves to PermissionX, and ResponseHandler moves to AsyncHttpResponseHandler and KLog. The build configuration probably needs the OSS SDK declared as a dependency, and that still needs checking. Any other class that uses the short-named storage types also has to move to the public names, or the project will not link.

A test should pin down the configuration the client gets: connection and socket timeouts of 25000, a concurrency limit of 3 and a retry count of 10. It should check that the request keeps its upload record when cancelled, and that the callback parameters carry callbackUrl and callbackBody. It should confirm that the progress callback forwards currentSize and totalSize, and that a successful result's server callback body reaches the listener's onSuccess as the path. A mocked OSS client makes these checks possible without going to the network.